The analytics manager in com.rentania.utils.analytics is now called EvritoAnalyticsManager, but the tournament profile editor presenter still imports and injects it by its old name. The presenter must use the renamed type so it compiles and keeps sending analytics.

DefaultTournamentProfileEditorPresenter imports com.rentania.utils.analytics.AnalyticsManager and takes an analyticsManager constructor parameter of that type. The type is being renamed to EvritoAnalyticsManager across the app. The other presenters are moving to the new name, and so are BaseDialogFragment's static getInstance() call and the nested PartnerAppTransitionType. Once the old name is gone, this file stops compiling. The fix is to swap the import and the parameter type. I am keeping the parameter name analyticsManager, so every call site inside the class stays untouched.

I am not adding a type alias for the old name. The other files move straight to the new name, and an alias would leave two names for one thing. Wherever this presenter is constructed probably passes the instance through dependency injection, so those bindings still need a look to confirm they supply the renamed type. Also worth checking: does this class reach AnalyticsManager anywhere else, for example through getInstance() or a nested type? There is little behaviour to test. A successful build, with the presenter still sending the same analytics events, is what matters.